The parameter names and Javadoc on the firmware-update presenter interface don't match what the methods actually receive. The area-info bytes are described in low/high order while the implementation passes high then low. Names and docs should state the real meaning and order so callers stop passing bytes wrongly.

In UpdateFirmwarePresenter, updateAvailable takes a parameter called downloadUrl, but the fragment formats what arrives into a version string for display. sendAreaInfo declares (areaSet, startLow, startHigh), and its Javadoc says the start is split into low and high parts. The implementation, though, takes (idx, areaStartU, areaStartL) and forwards them in that order to mBleApi.fwUpAreaInfo, so the second byte is really the upper half. sendFwUpDataReceive names its first argument offset and the array response. The implementation names the array fwData, and I'm renaming the int to size. I should confirm against fwUpDataReceive that it really is a length before committing to that name.

Parameter names in Java don't affect binding, so this is purely a naming and documentation fix. Behaviour stays the same. I'm aligning the implementation's names too (areaType, size) and doing the same cleanup elsewhere, such as presetName in the EQ presenter and isForward in SettingView. Tests can't observe names. The useful check is that the second byte passed to sendAreaInfo reaches fwUpAreaInfo as the upper start byte.